MainActivity sets the toolbar's display options with a bare number, 16, so a reader can't tell which option it means. onOptionsItemSelected also calls getItemId and throws the result away. Both make the activity harder to read. The toolbar behaviour should stay exactly the same.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().setDisplayOptions(16). The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so I'll import android.support.v7.app.ActionBar and pass that constant instead. The compiled value is identical, so the toolbar behaves the same. The call still replaces the whole set of display options with only show-custom, not adding it to the existing flags, and I'm keeping it that way. Using setDisplayShowCustomEnabled instead would look tidier, but it only toggles one flag and would change behaviour.

In onOptionsItemSelected, the call item.getItemId() has no side effect and its result goes unused. The comment already says no item is handled here, so I'll delete the call and leave the super delegation. Neither edit has edge cases. A test could confirm that after onCreate the action bar's display options equal DISPLAY_SHOW_CUSTOM.